The view binder for the library search info fragment names its bind parameter `obj`. That name says nothing about what the object is: it is the thing the views are looked up in. The same vague parameter name shows up across the app's binders and fragments, next to names like `paramInt` and `localView1`, and it makes the code harder to read and review. The binder's parameter should get a name that says it is the lookup source, matching the neighbouring binders. The six field bindings must behave exactly as they do now: same ids, same casts, same error messages.

In `LibrarySearchInfoFragment$$ViewBinder`, `bind(Finder, T, Object obj)` passes `obj` to `finder.findRequiredView` for six fields. Those are `mBookView`, `mEbookView`, `mViewPager`, `seachbar`, `mFanHui` and `mSearchBtn`. Each result is then cast with `finder.castView` using the same id and the "field '…'" description. The problem is only the name. `obj` does not tell a reader that this argument is where the views are searched. I am renaming the same kind of parameter to `source` in the member fund binder, and giving clearer names to locals in the vote fragment, the vote item click listener, the restaurant-loading code and the gift HTML callback. This binder should use the same word so the binders read alike.

I am only renaming the parameter and using it at every call site. Nothing else changes. The `Finder` calls, the `R.id` constants, the casts and the message strings all stay as they are, and the comment about `findRequiredView` naming the field still holds. I also leave the misspelled field `seachbar` alone. It is a field on the fragment and is probably used elsewhere, so renaming it would spread past this cleanup. The rest of the class, including the method after `bind`, does not use this parameter name as far as these lines go. I should still check that `unbind` or other methods do not refer to `obj`.

There is no behaviour to test apart from compiling. `bind` must still resolve all six views from whatever source object it gets. A missing id must still throw with the same "field 'mBookView'"-style message. If the project has an instrumentation or Robolectric test that inflates this fragment, running it confirms the binding. Otherwise a clean build is enough, because a missed rename would fail at compile time.